Remove the "current / total" position text (for example "2/3") from the full-screen image pager. The viewer should just show the images, still open at the requested image and still swipeable. The counter label is no longer wanted on this screen, so the activity should stop looking up and updating that label.

Right now `ImagePagerActivity` finds `tv_indicator` by `R.id.photoview_image_pager_indicator_tv`. It registers a `SimpleOnPageChangeListener` on `vp_images` whose only job is to call `showIndicator(position)`, and it also calls `showIndicator(index)` once after `setCurrentItem`. `showIndicator` writes `(position + 1) + "/" + urls.size()` into the label. Since the page-change listener exists only to drive that text, dropping the indicator means dropping the listener, the field, the helper and the `TextView` import too. Hiding the view or leaving the listener with an empty body would just keep dead code around. The adapter, the `image_urls`/`image_index` extras and `setCurrentItem(index)` all stay as they are.

The `TextView` with that id in the `photoview_image_pager` layout probably ought to go as well, which needs a look. I should also check that nothing else refers to the id. In `ImagePagerTest`, `opensAtTheGivenIndex` asserts "2/3" on the label. That assertion and its `TextView` import have to go. The check that the pager opens at item 1 stays, so the test still pins down that the requested index is honoured.